The PDF viewer's screen tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled, or sits on an action bar that is not on screen, so a test can pass while a real user could never reach the command. We want every tap in these tests to behave like a user's: it should fail loudly if the target cannot be seen or used. Only then do the tests prove that each control is reachable in the state the screen is actually in, rather than just that its handler works.

Right now the PDF viewer tests drive the UI with plain performClick calls. That covers action bar buttons, popover commands, annotation tool buttons, find-bar buttons, table-of-contents rows, annotation list rows, colour swatches, and the save-as title bar button. performClick runs the listener no matter where the view is. It could be inside a ViewSwitcher child that is not displayed, in a popup that never opened, or disabled. The only guard anywhere is in menu, which asserts item.isEnabled() before clicking the popover entry. Nothing checks that the item is shown.

That gap matters because these screens swap whole bars around. The main action bar keeps its edit and view bars as two children of a switcher, and the child indices used to pick and flip between them are being revisited alongside this. A test that clicks through performClick cannot tell whether the right bar is on screen. The word editor test shows the same thing: its find step clicked actionbar_find straight off the action bar root, and it now has to enter editing first, because replacing is offered only while editing. I want the PDF tests held to the same standard.

So I'm adding one shared helper, Taps.tap, in the polarisoffice5 test package, so the word editor tests and these tests use the same rule. Before clicking, it should fail unless the view exists, is shown (the whole parent chain is visible and attached), and is enabled. That replaces the separate isEnabled assertion in menu, which shrinks to two taps. For dialog list rows, the word tests get a companion tapItem. It should apply the same check and then go through the list's item click, instead of the shadow's clickOnItem. I prefer this to sprinkling isShown assertions before each performClick. Those would be easy to forget on the next test, and a null from findViewById would still throw an unhelpful NullPointerException instead of a clear message.

There are edge cases to watch. Popover and popup content lives in a separate PopupWindow, so "shown" has to hold for a view whose root is the popup's decor, not the activity window. I need to confirm that inPopup and getPopupMenu().getContentView() return views that are attached by the time idle() has run. The annotation list row checked in delete mode was cast to PDFAnnotListItemView before clicking; the cast isn't needed to tap it, though the later getData() read still uses it. In tool(), the visibility check on getToolbarFreeDraw() decides whether to press the insert button. With checked taps, pressing it when the toolbar is already up would still be legal, so that condition stays as it is. findText still idles for a second after opening the find bar. The tap on find_next_button then also proves the bar really appeared.

Nothing in the steps' order or assertions should change. The drags, annotation counts, page numbers, colours and result intents stay as they are. Only the way each control is pressed changes, plus the Taps import. If a test starts failing, that is the point: it means the control wasn't reachable. I'll look at the screen state rather than loosen the check.

A test of the helper itself should pin down its failure cases. Tapping a GONE view, a view inside an invisible parent, a disabled view, or a null view must each fail. A visible, enabled view must run its listener exactly once. Across the PDF suite, findText, the TOC jump, drawing, recolouring, annotation-list delete and save-as should all still pass under checked taps.